Reading values from a DAL partial object means casting every result at each call site. Examples are (Boolean) for the pod-level flag and an unchecked (Set<String>) for the users. We want these reads to yield the expected type directly, without the cast noise or unchecked warnings.

In postProcessInfo, the JWT authenticator V2 read operation pulls POD_LEVEL_ENABLED with a (Boolean) cast. It pulls USERS with an unchecked (Set<String>) cast. If that set is non-null and non-empty, it takes the first element from the iterator as the user SID. The casts exist because po.get returns a plain value that every caller has to narrow. The same pattern repeats in the settings read operations, the JWT write operation and ConnectionServerHelper. Once get infers its result type from the assignment or parameter target, I can drop the casts everywhere rather than silencing warnings file by file.

This is a type-level cleanup, so behaviour should stay the same. A null pod-level flag still reaches the model as null. A null or empty users set still leaves the SID unset. A value of the wrong type still fails with a ClassCastException at the call site. Unboxing into a primitive elsewhere can still throw NullPointerException. A test should pin down that the flag and the first SID still come through, and that a null USERS value leaves userSID unset.